In the exam screen's sub-question list, two problems show up when a question has several sub-questions. Fill-in-the-blank sub-questions all share one set of answer rows: whatever was built for the first fill-in sub-question appears in every later one, so blank counts and typed answers leak between sub-questions. Separately, after one sub-question's audio has been loaded, pressing play on a different sub-question's audio does not load the new source. Each sub-question should keep its own blank answers and play its own audio. A fill-in sub-question with no saved answers should also bind without crashing.

Right now the adapter keeps one `editNum` list as a field. In the fill-in bind branch it builds that list only when it is still null: one row per saved blank answer, or empty rows otherwise. Once built, every later fill-in sub-question reuses the same list, so the rows and the user's entries from the first sub-question show up in the others. The else branch also loops over `blankAnswerMapList.size()` with no null check. It is reached when `editNum` is still null and the saved list is null or empty, so a null list throws. The audio play handler has a similar problem. It reloads the source only while `initAudio` is true, and that flag goes false once audio is prepared. So a press on another sub-question's play button does not reset and load that sub-question's source while the flag is still false.

For the answer rows, I'll key them by sub-question. An `IdentityHashMap` from the bound item `t` to its list keeps the rows tied to that exact object. The existing `editNum` field stays as the "current" list, so the rest of the bind code and the adapter it feeds need no change. On each bind I look up `editNum` from the map, build it only if it is missing, and store it back. Identity keying avoids depending on whatever `equals`/`hashCode` the entity class has; two sub-questions with equal contents must still not share rows. Clearing `editNum` per bind would fix the leak too, but it would throw away typed answers when a view re-binds, so a per-item cache is the better choice. For the null crash, I fold a null check into the loop condition, which yields an empty list.

For audio, I record which sub-question last loaded the shared manager in an `audioOwner` field. The load path runs when `initAudio` is true or when the owner differs from `t`, and it sets the owner as it loads. The pause branch comes first and still fires whenever audio is playing with progress above zero, so this does not change pause behaviour. I'll still need to check whether another sub-question's seek bar can trigger a pause of foreign audio. That is a separate concern, and probably harmless.

Tests should cover three things. Two fill-in sub-questions with different blank counts should each show their own rows, and text entered in one must not appear in the other after scrolling or re-binding. A fill-in sub-question whose saved answer list is null should bind without an exception. Pressing play on sub-question A and then on sub-question B should reset the manager and load B's source.